The basket flow classes name their BasketViewModel reference with numbered suffixes (viewModel3, viewModel2), and nearby calendar code uses names like colorLong and colorLong2. These names hide what the values mean and make the code hard to read. Plain, descriptive names are wanted.

BasketItemsCollector takes a downstream collector and a BasketViewModel stored as viewModel3. It uses that property only to reach productService.getSavedProducts. Each class holds exactly one view model, so the numeric suffix tells a reader nothing and suggests there are others. I am renaming the constructor property to viewModel and updating its one use in emit. This is a pure rename: the lookup of product ids, the pairing, and the dropping of items with no matching product all stay as they are.

The property is a public val, so anything that reads it by name has to change too, and I still need to search the project for other readers. Callers that construct the class positionally, as BasketItemsFlow does, are unaffected by the rename itself. I am applying the same cleanup to viewModel2 in BasketItemsFlow and ThirdPartyCheckoutContinuation. In DayCell, colorLong and colorLong2 become backgroundColor and borderColor, and the redundant modifier2 alias goes away; CalendarGrid passes these parameters by name, so its call site has to change with them. Since behaviour does not change, the existing tests compiling and passing is the check that matters.